GuiManager.hideScene silently does nothing when the current scene is already in the scene history: the scene passed in is never hidden. Callers expect that scene to be hidden every time, and the current scene should still go into the history only once, with no duplicate entries.

Today hideScene loops over sceneHistory, but the duplicate check compares the current GuiManager.scene against the entries, not the argument. The call to hide the argument sits inside the same not-duplicate branch as the insertAt into the history. So once the current scene has been recorded, both steps are skipped and the scene passed in is simply ignored. That ties two unrelated things together: whether to record history, and whether to act on the argument.

I will move the hide call out of that branch so it always runs. With a direction of -1 it calls scene.hide(), and otherwise scene.hide(direction). The duplicate flag then only guards sceneHistory.insertAt(GuiManager.scene, 0). I could instead change the check to compare against the argument, but that would change the history semantics, which callers probably rely on. I also need to rewrite the doc comment to match the new behaviour. A test should call hideScene while the current scene is already in the history and check two things: the argument's hide path runs, and the history gains no second entry. It should do this for both -1 and an explicit direction.